The navigation drawer fragment calls its drawer layout and action bar through single-letter methods such as `i`, `j`, `a`, `b` and `c`. These do not correspond to the public support-library API, so the code is unreadable and probably does not build against the real library. The fragment needs to close and query the drawer, set the drawer shadow and configure the action bar title and home button through the documented support-library methods. Behaviour should stay as it is today.

The fragment does four things through cryptic names. It closes the drawer when an item is selected. It sets up the action bar title. It sets the drawer shadow and home/up behaviour in the setup step. It reports and closes the drawer state. From the arguments and context, `drawerLayout.i(drawerView)` is a close on one view, `j(drawerView)` is the open check, `b()` closes all drawers, and `a(res, gravity)` sets the shadow. On the action bar, `b(true)` shows the title, `a(R.string.app_name)` sets it, `a(true)` turns on display-home-as-up, and `c(true)` enables the home button. I map each to the real name: `closeDrawer`, `isDrawerOpen`, `closeDrawers`, `setDrawerShadow`, `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The tricky case is `a(true)` versus `a(R.string.app_name)`. They share a name but take different argument types, so I have to read each call by its argument. I don't want to add wrappers or helpers; calling the library directly keeps this a plain rename. The null guards stay as they are. `isDrawerOpen` still returns false before setup, and `closeDrawer` still assumes setup has run. The same renaming is needed elsewhere. The drawer toggle's overrides become `onDrawerOpened` and `onDrawerClosed`, and the `g()` calls become `getSupportActionBar()` in the activities and fragments that set titles. Other renamed overrides in the fragment hierarchy also need a look so they still match their superclass. A test should check that selecting an item closes the drawer, that `isDrawerOpen` reflects real state, and that the action bar shows the app name with the home button enabled.